When the page sends the environment "forceImmersive" message, nothing happens: the activity's handler is empty, so the navigation bar never hides and never comes back. Pages that ask for full-screen immersive mode, sticky or not, should get it, and should be able to turn it off again.

BaseActivity.onForceImmersive(isImmersive, isSticky) is an empty override today. The page message reaches the activity and then stops there. The fix belongs in that method. I set the decor view's system UI visibility from both booleans. SYSTEM_UI_FLAG_LAYOUT_STABLE is always set. When immersive is on, I add HIDE_NAVIGATION and FULLSCREEN, plus IMMERSIVE_STICKY or plain IMMERSIVE depending on isSticky. When it is off, only LAYOUT_STABLE stays, which clears the hide flags and brings the bars back. I write the whole flag set each time rather than OR-ing flags into the current value, so turning immersive off actually resets the earlier state. I should still check how the page's "overlay" parameter maps onto isSticky before I rely on it.

In EnvironmentTest I want to pin down two things. First, "value":"true" with "overlay":"true" gives HIDE_NAVIGATION and IMMERSIVE_STICKY without plain IMMERSIVE. I check that by masking all three flags. Second, "value":"false" clears HIDE_NAVIGATION.